The product code doesn't match its own documented format of three decimal digits followed by an even-length hex string. The hex part after the digits has an odd number of characters. This holds for the built-in default and for the code the test phone writes into its JAD. Anything that reads the code as digits plus hex bytes can misread it. Both places need one well-formed code so the online ranking tests run against valid data.

Phone.start writes a temporary JAD with MIDlet-1, Name, Vendor, Version, Product-Code, Server-URL and Online. The MIDlet reads Product-Code from there and otherwise falls back to its own default. Both currently use "001A1B2C3D". After the three digits "001" that leaves seven hex characters, which breaks the even-length rule stated in Mid's comment. The code probably goes to the ranking server as hex bytes, and an odd-length string there would be truncated or rejected.

I could loosen the comment or pad the hex when parsing. But the format is clearly meant to be strict, so I'll fix the data instead. I'll use "0011A2B3C4D" both in Mid's field initialiser and fallback and in the JAD Phone writes. That keeps runs with and without a JAD on the same code. Other spots that hard-code the old value, probably the rank server stub, still need a look. A test should pin that a sign-up or result upload carries this code and is accepted.